HomePageActivity no longer builds. It still uses the old Koin `viewModel` import, calls the top bar's title setter by a short name that no longer exists, and refers to a fragment container id that the layout no longer provides. The screen should compile again and keep hosting the bot chat widget, matching how the other screens were just updated.

Right now HomePageActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It clears the title with `mTopBar?.m("")` and drops the bot chat widget's fragment into `R.id.fragment_container`. The other screens, MbtiFragment, MiddlePageFragment and HomePageListFragment, are moving to `org.koin.androidx.viewmodel.ext.android.viewModel` and `topBar?.setTitle("")`, so this activity should use the same import and the readable `setTitle`. Doing it that way keeps it consistent with them and avoids some local shim. The container id probably changed because the activity layout's id is now `fragment_container_home_page`, which keeps it from clashing with other layouts. I'll confirm that in activity_home_page's XML, since a mismatch would compile but crash in `replace`.

Nothing else in the activity needs to change. The `parametersOf` usage, the secure-window check and the Timer scheduling stay as they are. A test should open HomePageActivity and confirm that the bot chat fragment ends up attached in the home-page container and that the title is empty.